The photo-module tests each repeat the same boilerplate. Several test classes wrap a request in a CallRecorder and wait on the backend for it. Several also copy one of the server's seed photos out of the resources into the cache directory by hand. PhotoBoTest keeps its own copy of the test user's mobile number and setup. I want one shared way to do each of these, so the tests stay short and consistent.

Right now PhotoBoTest has a private `call(Consumer<CallRecorder>)` that builds a recorder, hands it to the request, runs `Backend.await(recorder::done)` and returns the response. SharePhotoActivityTest does the same steps inline, twice. MyPhotoActivityTest has its own `fav` wrapper built on the same pattern. Three tests also open `/server/data/images/photo/N.jpg` as a stream, write it into a cache file and close the stream by hand. If `Files.write` throws, that stream is never closed. The Photos helper class already holds the shared test setting: `ME`, `reset()`, `start`, and the list helpers. So the call and seed-image helpers belong there as public statics, not in yet another base class.

I'll move `call` into Photos unchanged. It returns BaseResp, so callers can chain `.isSuccess()` or `.getObj()`. I'll add `seedImage(Context, name, seed)`, which writes the seed photo into `getCacheDir()` under the given name using try-with-resources. A missing seed number gives a null stream and fails with an exception, which is acceptable in a test. PhotoBoTest should then use `Photos.reset()` instead of its own `Backend.start()` and preference setup, and import `ME` and `call` statically. It's worth checking that `reset()` does at least what the old setup did; it probably does, since it is the shared login-and-city setting. The other tests switch to the helpers and drop their now-unused imports. The existing assertions are what check that behaviour hasn't changed.